QgrParent no longer compiles because the base reference class, the gel class and the current-reference holder it depends on now go by new names across the package. It should build against those names and keep resolving to the parent of the current gel.

QgrParent extends QuickGelRef and overrides p_subject to return a Gel. That Gel is the m_parent of whatever the current-reference class holds in its static ref, cast with bb_std_lang.as. Elsewhere in the package the classes have been renamed to a c_ prefix: c_QuickGelRef, c_Gel and c_QGR_Current, which declares a static c_Gel ref. Callers like c_EX_Gel_Colour and c_EX_Gel_Scale now compare c_QuickGelRef.m_pending against c_QGR_Current.inst. This file still names the old types, so it breaks the build. I'll point the superclass, the return type, the cast target and the static ref lookup at the new names. I could add thin subclasses under the old names instead, but that would leave two naming schemes side by side when the rest of the package has moved.

Behaviour should not change. ref must still be set before p_subject is called. If the parent is not a gel, the cast still yields null. QgrParent keeps its own name, its inst field and m_QGR_Parent_new, so I still need to check any remaining callers. A test should compile the class, set c_QGR_Current.ref to a gel that has a parent, and confirm that p_subject returns that parent.